The adapter binders read a holder's list position through a cryptically named call, `holder.r()`. The comment-list binder's add-comment paths do this too. Readers can't tell what that call returns. The binders should read the position through the standard, self-explanatory holder accessor, and nothing else should change.

In this binder, both add-comment paths build single-element lists of the tapped student and its index and pass them to `listener.onAddComment`. The index comes from `holder.r()` at click time. The Javadoc on `onAddCommentClicked` also names `holder.r()`. The name says nothing about what it returns. The same short names appear across the other binders and adapters: `r()`, `g`/`e` for create and bind, and `b().M()` for the item list. So this is one readable-naming pass over all of them, not a fix local to this file.

I'm calling `getAdapterPosition()` rather than caching the position at bind time. The index must still be read when tapped, as the comment says, so a recycled or shifted row reports its current slot. I'm updating the Javadoc to match. A test should check that after an insert above a row, tapping it sends that row's current adapter position to `onAddComment`. If the row is tapped mid-removal, the position may be `NO_POSITION`, as before, which probably deserves a look.